Text that contains the letter 'h' is laid out wrongly in the reader. When an 'h' does not start a link, the six characters after it are pasted into the line as one block, so a line break, the end of the text, or a space among them is not handled: lines run together, wrapping goes wrong, and a link that starts right after the 'h' is missed. A link at the very end of the text hangs the reader, and a link address followed by a line break swallows the next line. Ordinary text and links should lay out correctly in all these cases.

Right now, when the line-building loop reads an 'h', it reads the next six characters to see whether together they spell "http://". If they do not, it appends the whole seven-character string to textLine and adds the widths it summed in linkWidth. None of those six characters goes through the normal per-character path. A '\n' among them lands in textLine and does not end the line. An end-of-data marker (char) 0xffff is appended as a character. A space does not set foundSpace or reset spacePosition, so wrapping cuts in the wrong place. The width check also runs only once for all seven characters, so the line can overshoot pixelWidth. And "hhttp://" is never seen as a link, because the second 'h' is swallowed.

The link branch has its own problems. Both the address loop and the link-text loop stop only at '\n' or a space. At the end of the data nextChar keeps returning 0xffff, so a link near the end of the text never ends. If the address ends at '\n', the text loop reads on into the next line, and the consumed '\n' never ends the current line.

For the non-link case I want to give the characters back rather than copy the normal handling. I note reader.getPosition() right after the 'h', and on a mismatch I set the position back to it. Then the 'h' falls through to the ordinary code path and the following characters are read again one at a time, so newlines, spaces, the end marker and width all behave as for any other text. This means the per-character code no longer sits in an else branch, and linkWidth is no longer needed.

In the link branch, both loops also stop at 0xffff. The text loop is skipped when the address already ended at '\n'. If either loop stops on '\n', I step the position back by one so that the normal path reads the newline again and ends the line. That step back assumes a '\n' takes exactly one position in whatever reader holds, and that charSource draws from that same reader. I still need to check both of these. At the end of data I do not rewind, since I expect nextChar to keep returning 0xffff, but that also deserves a look.

Tests should cover these cases:
- "hello world" wraps at the space.
- "oh\nnext" breaks after "oh".
- Text ending just after an 'h' ends cleanly.
- "hhttp://x" produces a link.
- A text ending in "http://x" or "http://x y" returns instead of hanging.
- "http://x\nnext" ends the line after the link and starts the following line at "next".